The camera branch of ChainWriteTask (the default kind, which binds preview and image analysis) builds its ImageAnalysis and CameraSelector by reaching into CameraX internals: restricted option bundles, fields with unclear names, and a project-specific lens filter. This is fragile and hard to read, and it breaks when the library changes. It also rejects any chain value that is not the project's own pending-future type. I want the same behaviour through CameraX's supported public API: back camera, orientation-based target resolution, latest-frame-only backpressure, and frames delivered to the given analyzer on the given executor. Any Future should be accepted.

Today the default branch casts chain to PendingFuture and then assembles the analysis use case by hand. It creates a MutableOptionsBundle, passes it to an ImageAnalysis.Builder, and inserts ImageOutputConfig.OPTION_TARGET_RESOLUTION with the portrait or landscape size. It also inserts a second option, i_2.z, whose name is unclear, with the value 0. It then repeats the builder's own check that target resolution and aspect ratio are not both set, constructs ImageAnalysis from builder.b(), and, inside two synchronized blocks, writes a wrapping lambda and the executor into fields of an internal analyzer holder. It calls imageAnalysis.k() when no analyzer was set before. The camera selector comes from a LinkedHashSet holding new LensFacingFilter(1), passed to a CameraSelector constructor.

None of this is needed. It all depends on restricted androidx.camera.core.impl types and on field and method names that have no meaning on their own. The aspect-ratio check can never throw here, because no aspect ratio is ever inserted into the bundle. The public builder already enforces that rule. The option set to 0 is most probably the backpressure strategy, and 0 is ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST. The analyzer wiring is what ImageAnalysis.setAnalyzer does. Lens facing 1 is, I believe, CameraX's LENS_FACING_BACK, so the filter set matches CameraSelector.DEFAULT_BACK_CAMERA.

So I will replace the block with a plain ImageAnalysis.Builder chain: setTargetResolution(portrait), setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST), then build(). After that I call imageAnalysis.setAnalyzer(executor, analyzer), and take DEFAULT_BACK_CAMERA as the selector. I considered keeping the options bundle and only dropping the redundant check. That would still tie this class to internal classes, and that coupling is the real problem. I also considered keeping the custom filter with the public CameraSelector.Builder, but a ready-made constant exists for exactly this case.

One small behavioural point: the old code registered a lambda that forwarded to analyzer.analyze, while the new code hands the analyzer over directly. Frames should reach the same method on the same executor either way. I also need to confirm that 0 really means keep-only-latest in the library version we use, and that lens facing 1 really means back. If either is wrong, the visible behaviour changes. The orientation rule stays the same: a configuration orientation of 1 picks Resolutions.PORTRAIT, and anything else picks Resolutions.LANDSCAPE.

Beyond the builder, the chain cast becomes a cast to Future. The variable was already typed as Future, so nothing downstream should need the narrower type, but I will check how it is used further down. The class comment that says chain holds a PendingFuture has to say Future instead. The now-unused imports should go: CameraFilter, ImageOutputConfig, MutableOptionsBundle, LensFacingFilter, PendingFuture and LinkedHashSet. Callers that build this task elsewhere may also pass other Future types now, which is the point.

A test should check four things: the bound ImageAnalysis has the expected target resolution for each orientation; its backpressure strategy is keep-only-latest; the selector chooses the back camera; and the supplied analyzer receives frames through the supplied executor. It should also check that a chain value that is an ordinary Future, not a PendingFuture, no longer fails with a ClassCastException, and that unbindAll still runs before binding.